New GUI tests in other packages, such as those for the check menu and for startup checking, need the same scaffolding that the generate-menu tests already have. That means waiting on a condition, finding a menu item by command or a component by type, opening the file-list popup for chosen files of a folder, and writing a test keyring with a passphrase-less key. Today these helpers are package-private and tied to instance fields, so other packages cannot reuse them. They should be reachable from other test packages, with no change in how the existing generate tests behave.

The generate-menu test class holds several useful helpers. waitFor polls a condition up to 100 times, 100 ms apart, flushes the event queue and asserts the condition. One find walks menus recursively for an item with a given action command. The other find searches a container tree for a component of a given type. popup selects files in the main window's file list and returns its popup items. All of these are package-private, and the class is too. popup is also an instance method that reads the test's own gui and home fields. Key generation for the keyring test sits inline inside detachedAsciiSignatureWithAKeyOfTheKeyringVerifies.

The new check-menu and startup tests live in com.lf.digester.check2 and com.lf.digester.gui. They want to statically import waitFor, find and popup from this class. To allow that, I make the class public and the helpers public static. popup is the only one with hidden state. I give it a public static overload that takes a DigesterGUI and a folder Path explicitly. The existing no-arg-context instance popup(File...) stays and just delegates with its own gui and home, so the current tests keep calling it unchanged. I prefer this over moving the helpers into a separate utility class because it keeps the diff local to the class and leaves the existing call sites unchanged. A shared support class could come later if more tests pile up.

The Javadoc shifts to the static form and now says it selects files "of a folder", because the caller now supplies the folder. Callers must pass a home that really contains the files. The body navigates the FileBrowserPanel to home.toString(), so a mismatched folder would leave the selection empty. That stays the caller's responsibility.

I also pull the keyring-writing code into a public static writeKeyring(File). It generates a 2048-bit RSA pair, builds a PGPSecretKey for "Tester <tester@localhost>" with no passphrase encryptor, encodes it to the file and returns the key. The existing signature test then calls writeKeyring(keyring) with home/secring.gpg and keeps using the returned secret for verification exactly as before. Returning the key rather than void matters, because callers need its public part to check signatures. The doc comment states the user id and the lack of a passphrase, so other tests can rely on those.

The existing generate tests should pass unchanged and pin down that the refactoring keeps behaviour. The new CheckMenuTest and CheckTaskTest exercise the exported helpers across packages, for example through waitFor on the welcome message and through popup with an explicit gui and folder. I should still check that the setup and teardown annotations in this class compile alongside the public visibility, and that nothing else in the generate package shadows these static names.